The cinema association dialog builds its Swing layout from bare integer literals. Examples are a close operation of 2, GridBag fill values of 1 and 2, anchors of 13, 15 and 18, a FlowLayout alignment of 0, text positions of 0 and 3, a selection mode of 2, a font style of 0, and a gap maximum of 32767. Anyone reading or changing the dialog has to look up what each number means, and a couple of them rely on comments to explain themselves. The code should state these settings by their library names, and the dialog must look and behave exactly as it does now.

Right now the setup code in CinemaAssociationDialog passes raw numbers wherever Swing and AWT expect named constants. setDefaultCloseOperation gets 2, with a comment saying it means DISPOSE_ON_CLOSE. The GridBagConstraints for the separator, button panel, combo, search panel, scroll pane, multi panel, radios and content panels use fill values of 1 and 2 and anchors of 13, 15 and 18. The titled border on associationPanel is created with justification 0, position 0 and a Font style of 0. The spacer's GroupLayout gaps use 32767 as their maximum, searchPanel gets new FlowLayout(0), refreshButton gets text positions 0 and 3, filmTable gets font style 0, and setSelectionMode gets 2 with another comment.

The problem is readability, not behaviour. A number like 18 as an anchor or 3 as a vertical text position says nothing to a reader, and a wrong number would be hard to spot in review. So I want to replace every such literal with the constant it stands for, and keep each value identical.

Each mapping needs checking.
- GridBagConstraints: BOTH is 1, HORIZONTAL is 2, EAST is 13, SOUTH is 15 and NORTHWEST is 18.
- WindowConstants.DISPOSE_ON_CLOSE and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION are both 2.
- FlowLayout.LEFT is 0.
- SwingConstants: CENTER is 0 and BOTTOM is 3.
- Font.PLAIN is 0.
- TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0.
- Short.MAX_VALUE is 32767.

Two traps need care. FlowLayout.LEFT is 0, while FlowLayout.LEADING is 3, so picking the wrong one would change the search row's alignment. SwingConstants has both LEFT and CENTER, and for horizontal text position the value 0 is CENTER. I stick to exact equality rather than choosing what might look "nicer". The new names need four imports: ListSelectionModel, SwingConstants, WindowConstants and TitledBorder.

I considered wrapping the repeated GridBagConstraints setup in a helper. That would change the structure and make review harder, and a like-for-like swap is trivially checkable. Once the constants name themselves, the comments explaining "2 is DISPOSE_ON_CLOSE" and "2 allows multiple-interval selection" become redundant, so I drop them. Comments that describe layout intent, such as the weight of 1000, the undecorated border and the font enlargement, stay unchanged.

The same pattern appears elsewhere, and I make those spots consistent too.
- PosterChoiceDialog, TicketQuestionDialog and MediaChoiceDialog already use the TitledBorder constants but still pass 0 as the font style; that becomes Font.PLAIN.
- ContentSelectionDialog has two Font("Dialog", 0, 18) calls, and its "Style 0 is Font.PLAIN" comment goes away.
- CheckBoxCellEditor uses setHorizontalAlignment(0) and fill 1, which become SwingConstants.CENTER and GridBagConstraints.BOTH, with an import added.

The rest of the project probably has more literals like these; I'll search for them later, but I'm limiting this pass to these files.

Since these are compile-time constants, the compiled values are the same, so there is no new behaviour to test. The most useful check is a simple one: build the dialog, and confirm that filmTable's selection mode equals MULTIPLE_INTERVAL_SELECTION and its font style is plain. It should also confirm that the dialog's default close operation is DISPOSE_ON_CLOSE, and that searchPanel's FlowLayout alignment is LEFT. Checking the layout visually against the current one should also show no difference.